Null-check calls in the calendar app's UI and receiver classes go through several different helpers. HintSettingsContent and others use Checks, some files use NullChecks, and others call a helper with an unclear short name. This makes the code harder to read and keep consistent. We want every parameter null-check and equality check in these classes to go through the single standard Kotlin runtime helper, with no change in behavior. The argument names passed as messages, such as "event", "context" and "$this$Group", should stay the same.

In HintSettingsContent, three parameters are null-checked through Checks.checkParameter. The first is the CalendarEvent read from stateHolder, labelled "event". The second is the context, labelled "context", checked before the API 33 POST_NOTIFICATIONS permission test. The third is the GroupScope, labelled "$this$Group", checked before the skip test on changedFlags. Sibling classes use yet other helpers for the same job. AlertReceiver uses NullChecks.checkParameter. EventDetailContent and QrImportButton call short-named z2.h_2 methods that are hard to read. The cause is plain inconsistency across the codebase, not a bug.

I am switching all of these to kotlin.jvm.internal.Intrinsics. That is the runtime class these checks conventionally target, and its method names say what they do: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could have picked one of the existing wrappers, such as Checks, and standardized on it instead. That would keep an extra layer of indirection and would not make the z2.h_2 call sites any clearer. In this file, the change means swapping the Checks import for Intrinsics and editing the three call sites. Other files also need their areEqual and checkNotNullExpressionValue calls moved over.

Behavior should stay the same provided the wrappers have the same null semantics and exception messages as Intrinsics. I still need to check that in the Checks and NullChecks sources. A test should pass null for each checked parameter and confirm that it throws, with the parameter name unchanged in the message. It should also confirm that the alert-slot compaction and the permission prompt still behave as before.